The component setup loops in the newspaper_hindi form call list accessors such as cadddr and caddr on each component entry and then throw the result away. These calls do nothing useful and make the three loops harder to read. The loops should read only the fields they use, and the screen should build exactly as it does now.

Each entry in the component list has the layout (container type name initThunk). The creation loop reads the name with caddr and the type with cadr. It also calls cadddr and discards the result. The property loop reads the thunk with cadddr after a discarded caddr call. The initialize loop reads the name with caddr and also makes a discarded cadddr call. The discarded calls are plain list accessors on an already built Pair, so they probably have no side effects. Dropping them should change no behavior, though the engineer should still confirm that no accessor has been overridden to do more than walk the list. An entry too short for cadddr is not a reason to keep them, because the property loop calls cadddr on every entry anyway.

I am removing only the unused calls. I am not restructuring the entries or caching fields, because each loop already binds what it needs, and larger changes would risk the ordering the comments depend on. The comments that describe the entry layout and the thunk handling stay as they are. A test should check that components are still created, that thunks run while card views queued with Boolean.FALSE keep their defaults, and that callInitialize still reaches every component in list order.